The mini statement picker listener no longer matches the screen's binding. The binding now names the end date field and the account selector differently, and the activity and the start date listener already use the new names. This listener still writes to the old ones, so it will not build. Picking or clearing an end date, or choosing an account, must keep updating the right fields.

The listener reaches into `activity.binding` in three places. `onDateCleared` sets `endDate` to 0 and blanks the end date field. The date-set path formats the picked day, writes it into the same field, clears its error, and then stores `endDate` one day later. The account callback sets `selectedAccount`, writes the display name into the selector, and clears its error only when `selected` is non-null. All three use field names the binding no longer has. The activity now uses `fieldStatus` for the account selector and `fieldPrice` for the start date. `MiniStatementDateListener` uses `fieldCheckbox` for the end date.

The fix is to point the end date calls at `fieldCheckbox` and the selector calls at `fieldStatus`. I'm not renaming the binding back, because the activity, `BillingRecapActivity` and the date listener already depend on the new names. These names say little about what each view is, so I'll match them against the layout rather than guess. The casts, the one-day offset and the null check on `selected` stay as they are. A test should pin down four things: clearing empties the end field and sets `endDate` to 0; picking shows the chosen day while storing the next day; choosing an account fills `fieldStatus`; and a null selection leaves any existing error alone.